When an RPCSEC_GSS client sends a destroy request for its context, the server needs to answer with a reply whose verifier is the checksum over that request's sequence number. That checksum depends on the GSS context the request destroys, so the reply for a destroy request probably cannot be built correctly today. Clients that end a krb5, krb5i or krb5p session should get a proper, verifiable reply.

Right now `getVerifier()` computes `_context.getChecksum(_credentialsGss.getSequenceNum())` each time it is called and wraps the result in a new `VerifierGSS`. On the destroy path the handler calls `RPCGSSContextFactory.getInstance().destroy(...)` on the context handle before returning, and the reply is built afterwards. At that point the context has probably been disposed, so computing the checksum then fails or gives the wrong result. The verifier depends on the context, and the context is gone before the verifier is made.

I could move the destroy so it runs after the reply is written, but that would pull context lifetime out of this handler and into the reply path. It is simpler to compute the verifier once, just before the destroy, and keep it in a `_replyVerifier` field that `getVerifier()` returns on later calls. This also means repeated calls within one request return the same object and do not recompute the checksum. The failure paths still must not call it, since `_context` is null there. A test should run a real destroy exchange against a KDC and check that the reply carries a `VerifierGSS` that matches the client's checksum of the sequence number.